The sticker drawing code is hard to read. It uses a magic number where a named Android paint flag exists, and it is full of redundant widening casts such as (float) on values Java already promotes. The code should state its intent plainly while rendering and behaving exactly as it does today.

In TextSticker the text paint is built with a bare 1, and a comment has to explain that this is the anti-alias flag. Naming Paint.ANTI_ALIAS_FLAG makes the comment unnecessary, so I drop it and import Paint. The ellipsis-fitting loop casts width to float before comparing it with lineWidth + measureText. Java already widens that operand in a mixed int/float comparison, so the cast is only noise. I am not touching the truncation logic itself, which steps lineEnd back until the line plus the ellipsis fits.

The sibling sticker classes get the same cleanup: StickerIcon's radius, getCorners, and the double casts into Math.atan2 in extractRotation. The one spot that needs care is getCenter in Sticker. There the cast wrapped an integer division, and the comment about a width of 5 giving 2.0 must stay true. Removing the cast still widens the int result after the division, so behavior holds. A test should pin getCenter at 2.0 for width 5 and check that anti-aliasing is still set on the text paint.